Native objects that Dart never created, such as the web view, request, response or SSL handler passed to client callbacks, cannot be sent to Dart today. The codec only writes objects the instance manager already knows, so these callbacks cannot reach Dart as references. Such objects should be registered on first send, under identifiers that never clash with Dart's own. It should also be possible to release collected instances right away instead of waiting for the next poll.

Right now the instance manager only learns about objects through addDartCreatedInstance, which takes the identifier Dart chose. It stores the object in the weak identifiers map, the weakInstances and strongInstances maps, and the reference-to-id map. The codec's writeValue emits an instance reference only when containsInstance is true. The new web view client callbacks will hand over host-side objects that Dart has never seen, so they would not go out as references. I will add a host-side registration that draws identifiers from a counter starting at 65536, because Dart's identifiers lie below that. It will delegate to addDartCreatedInstance so the bookkeeping stays in one place. The codec will call it for any non-null value that is not yet known and is not a standard type: booleans, numbers, char sequences, lists, maps, enums and arrays. I am also dropping private from the identifiers map so other code in the package, and tests, can inspect it.

For on-demand release, flush cancels the pending releaseTask and runs it immediately, and does nothing once stopped. I still need to confirm that releaseTask reposts itself, so polling carries on from that point. Tests should check that host identifiers start at 65536 and increase, that sending the same object twice reuses its identifier, that standard values are never registered, and that flush after stop is a no-op.